Building a layout node currently goes through two inconsistent accessor sets. The Kotlin one force-casts raw Function values that NodeUpdaters no longer holds as plain functions. Every call site should get the node constructor, setters and reconcile block through one consistent, correctly typed path, with no unchecked casts.

Right now this file declares an object, UiNodeOps. It re-exports NodeUpdaters.constructor and casts setMeasurePolicy, setLocalMap, setKeyHash, reconcileKeyHash and setModifier to UiNode receiver lambdas under @Suppress("UNCHECKED_CAST"). Those casts only make sense while NodeUpdaters exposes raw Function0/1/2 fields. NodeUpdaters now wraps each ComposeUiNode companion value in a holder: NodeConstructor, UpdaterSetter or ReconcileBlock. The cast to a function type would then probably fail when UiNodeOps initializes, so this object has to go rather than be patched with more casts.

LambdaDispatcher now reads UiNodeOps.constructor, setCompositionLocalMap, setCompositeKeyHash and applyKeyHash as NodeFactory, NodeSetter and NodeReconciler. The old object has none of those last names, so UiNodeOps probably needs to be defined again elsewhere with those typed members. That still needs a look, as do any other users of the old lambda-typed members. A test should build a column node and check that the measure policy, locals, key hash and modifier all reach the node through set_impl and reconcile_impl.